The logon dialog, the producer selection, firmware update and module report dialogs each build their own button bar, border, default button, close behaviour, packing and placement by hand. The copies are nearly identical, so a fix to one tends to miss the others. I want one shared way to lay out these modal dialogs so they all look and behave the same. How each dialog looks should not change.

Right now the DlgLogon constructor makes a Cancel button that hides the dialog. It puts that button and okButton into an OK/Cancel bar from ButtonBarFactory and gives the bar a dialog border. The form panel goes in the centre and the bar goes south. Then it sets okButton as the default button, sets HIDE_ON_CLOSE, packs, calls setResizable(false) and places the dialog over its owner. DlgSelectProducer and DlgFirmwareUpdate repeat the same block. DlgModuleReport does the same with an OK-only bar. I'll move all of this into a static helper on the existing Factory class, which already builds the split and scroll panes. It takes the dialog, the content, the OK button and a flag for whether to add Cancel. One helper with a flag fits better than two near-copies, because the report dialog is the only one that differs.

There is one ordering issue. setResizable(false) currently runs after pack(). I'll call it before the helper so that pack() already sees a non-resizable frame. Placement now uses dlg.getOwner() instead of the owner parameter. That should be the same window, but it still needs a check. The helper's Cancel listener must hide the dialog it was given. Each caller drops its now unused imports. A test should check that Cancel still only hides the dialog, that the OK button stays the default, and that the report dialog still shows no Cancel.